The static field on BaseScreen that records which screen or phase the game is in (loading, title, main menu, playing, paused, and so on) is called `counter`. That name suggests a tally, not a state, so code that reads it is misleading. It should be named for what it holds.

In this canvas class, the run loop keeps calling loadImages only while MainMenu.counter is 0. Once loading finishes it builds a MainMenu with 1. hideNotify stops the sound and, if BaseScreen.counter is 9 (playing), moves it to 10 (paused). The field never counts anything. It is a state code that CarouselMenu sets from the selected menu id and tests read as 1, 2, 5, 18, 25 and so on. I'm renaming it to `state` rather than keeping it and adding an alias, because one shared static with two names would invite drift. MainMenu.state and BaseScreen.state should still be the same inherited static, as before, but I need to confirm that.

The rename has to reach every reader and writer: CarouselMenu, the harness's waitFor on the title, the licence and start tests, and the menu and game tests. The comments here that say "counter" need updating too. Behaviour must not change. The existing tests already pin this down, for example hideNotify during play moving the state to 10, and the title being 1.